Parameter null checks across the codebase go through `of.b_2.F`, a helper with an unclear, meaningless name. Readers cannot tell what it does without looking it up. These checks should use the standard Kotlin runtime null-check call. The behaviour stays the same, but the intent becomes obvious at every call site.

Right now `provideSystemModel` in `SystemModelModule` calls `b_2.F` on `tmpSysConfRepository` and `databaseRepository`, passing each parameter's name. It does the same in the constructors of the Shok filter classes and in the DAO and repository binding modules. I take it to be a non-null parameter assertion, but the name says nothing. `Intrinsics.checkNotNullParameter` takes the same value-and-name arguments and states its purpose plainly. It is also what the Kotlin stdlib already provides, so I am using it rather than renaming `b_2` or wrapping it in a local helper.

The swap is mechanical. I replace the import and each call, and keep the same parameter-name strings, including `"<set-?>"` in `setOauthFlg` and `"entryKbn"` in `JobWithIdAndKbn`, which differs from its Java parameter name. Files that call `of.b_2.F` fully qualified need a new import. The unsynchronized caching in `provideSystemModel` stays untouched.

Before this is done, I need to confirm that the exception type and message from `checkNotNullParameter` match what callers or tests expect. I also need to sweep the remaining files for leftover `b_2` uses. A test should pin down that passing null throws, with the parameter name in the message.